In the image editing screen, the broadcast receiver for "fail_stop_service" is registered each time the user taps the control that starts ImageCreatorService, and it is never unregistered. Repeated taps stack duplicate registrations, and closing the screen leaks the receiver. Each tap should leave at most one live registration, and leaving the screen should release it.

Inside the adapter's click handler, when the selection is valid, the code starts ImageCreatorService with the current theme and then calls getActivity().registerReceiver(receiver, new IntentFilter("fail_stop_service")) on every pass. Nothing ever calls unregisterReceiver. So a second tap registers the same receiver again, and once the fragment is gone the activity still holds a reference to it. Android probably also warns about a leaked IntentReceiver when the activity is torn down.

My fix is a receiverRegistered boolean on the fragment. I register only when it is false, then set it to true. In a new onDestroy override I unregister when the flag is set, then call super. I am not registering in onCreate, because the receiver is only needed after the service starts. A try/catch around unregister would work but hides mistakes. One edge case: getActivity() could be null in onDestroy if the fragment is already detached, so I should check that lifecycle order. I also don't reset the flag after unregistering, since nothing registers after destroy. A test should tap the control twice, then destroy the fragment, and confirm there is exactly one register call and one unregister call with no leak warning.